In ScheduleLiveTestFragment_ViewBinding, the field that keeps the schedule button for unbind is named view2131296367. The number says nothing about which view it holds, so readers have to trace it back to R.id.button_schedule_test. It should get a descriptive name, in line with the sibling schedule and plan bindings, so the binding reads clearly. Behaviour must not change.

Right now the binding constructor looks up R.id.button_schedule_test and casts it into target.mButtonScheduleTest. It also stores the same view in a private field, view2131296367, and attaches a DebouncingOnClickListener that captures the fragment. In unbind, target.mButtonScheduleTest is nulled first. After that the listener is cleared through the private field and the field itself is nulled, because the anonymous listener would otherwise keep the fragment reachable. The only problem is the opaque numeric name. Nothing in the file explains what the number means.

I'm renaming the field to buttonScheduleTestView, after the id it holds. The same name is going into the mock-test, test-yourself-future and plan-test bindings, and the last two of those also get pickDateView and pickTimeView. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Otherwise it won't compile. It is private, so nothing outside the class refers to it. Order and logic stay exactly the same, so no new test is needed beyond the existing bind and unbind paths still compiling and detaching the listener.